In the zoomable image view, tapping a box after zooming often hits the wrong box or misses it altogether. The left and top edges of each box are not mapped to screen coordinates the same way as the right and bottom edges. Separately, when the zoomed image is dragged vertically it is held back at the top edge but can be dragged past the bottom edge. Tapping should hit the right box at any zoom, and vertical panning should stop at both edges.

The hit test for boxes maps each rectangle edge from image space to screen space around the screen centre. The right edge is computed as centerX + (r.right - centerX) * scale + offsetX. The left edge instead uses (centerX - r.left) * (1.0 - scale) + offsetX, which is not the same transform, and the top edge has the same mismatch. As a result the tested region is distorted at every scale, including 1, so touches land outside the box they visibly hit. I am rewriting the left and top edges to use centerX + (r.left - centerX) * scale + offsetX and the matching centerY form. That way all four edges use one formula and the box stays consistent with how it is drawn. The debug prints still show the old left and top values, and they probably need updating too.

In the move handling, offsetY is clamped above at screenHeight * (scale / 2f - 0.5), but nothing stops it going the other way. I am adding the symmetric lower clamp at the negated value, after the existing upper check. A test should check that a tap just inside and just outside each edge of a box is classified correctly at several scales and offsets. It should also check that offsetY stays between the two limits after dragging far in either direction.